Our docx4j-based Word export code is full of redundant casts, such as casting the main document part's JAXB element to Document. The compiler flags these as unnecessary. We want them gone so the code is cleaner and builds without those warnings, with no change in behaviour.

In WordDefaultStyleCreator I fetch the document body by casting getMainDocumentPart().getJaxbElement() to org.docx4j.wml.Document and then calling getBody(). The docx4j API in use is probably generic here. If so, getJaxbElement() already returns Document, and the cast only adds noise and a compiler warning. Once the cast is gone, the Document import has no other use in this class, so I drop it too and leave the unused-import warning out. Body, PageDimensions and the margin code that follows stay as they are.

The same pattern appears elsewhere. In WordStyleUtil I cast the style part's getContents() to Styles. In XmlLocalResourceWriter I cast getOwnerDocument() to Document, although it already returns that type. I clean those up together and check the rest of the project for similar casts. There is no new behaviour to test. A clean compile plus the existing export tests, which should still produce the same page size, margins and styles, are enough.